The plugin tags every LAN connection with a short per-connection id that JS gets back from connect, from the "open" event for accepted sockets, and on every "message" and "close" event. Inside the plugin, that value is stored and passed around as `host`. That is misleading: it is not a hostname or address, and the remote address is already sent separately as "remote". Readers are likely to mistake it for the peer's address or reuse it as one. The naming should make clear it is an opaque connection id. What JS receives must not change.

Today `register` builds the value as "c" plus `seq.incrementAndGet()` and hands it to the `SocketWriter` constructor, where it lives as `w.host`. It is then used as the key in `conns`, as the suffix of the reader thread name, and as the "conn" field in the connect resolve and in the open, message and close events. `drop` also removes by it, relying on `ConcurrentHashMap.remove` returning the value to only one caller. The name is the only problem, and it bites hardest in `connect`. There a local `host` parameter holds the real target hostname passed to `InetSocketAddress`, right next to `w.host`, which holds something unrelated. The comment in `register` already calls the value "the per-connection id", so the code disagrees with its own description.

I am going to rename it to `id` everywhere: the local in `register`, the `SocketWriter` field and constructor parameter, and every `w.host` read. I considered making the value actually carry host and port, which would make the old name accurate. That would break uniqueness for several connections to the same peer. It would also give accepted sockets an awkward key, and `conns` needs a unique key. The opaque sequence stays, and only the name changes. The JSON key "conn" and the "c<n>" format stay exactly as they are, so the JS side needs no change.

The `SocketWriter` class itself still needs a look. Its field and constructor have to follow the rename, and any other method that looks up `conns` or reads `w.host`, such as send or close paths, must be updated too, or the build fails. There is no behavioural edge case, because the map keys and drop-once logic are untouched. A test should pin down that the id returned by connect matches the "conn" on that connection's later message and close events, that accepted sockets get distinct "c<n>" ids in their open events, and that close is emitted once per connection.